Our JSON model classes, including MatchStatistics, mark each field's JSON key with an annotation, `t7.c_2`, whose meaning is unclear from its name. Readers cannot tell from the source that these are Gson field-name mappings. We also cannot be sure that Gson itself honors them. Every model should use Gson's standard field-name annotation, with the same keys as today. Then the snake_case payload keys visibly and reliably map to the camelCase fields, and parsing of match data behaves predictably.

Today every field in MatchStatistics carries `@c_2("...")`, imported from `t7`. Examples are `@c_2("match_id")` on matchId, `@c_2("home_stage_score")` on homeStageScore, and `@c_2("addtime")` on addTime. The same pattern appears in MatchDetail, MatchListItem, StatisticBean and BrateRiaDetail. The intent is plainly Gson naming, since the keys are the server's snake_case names and the fields are camelCase. Gson only looks for its own annotation, though. Whether `c_2` is actually wired to Gson is unclear, and that is the problem. If it isn't wired, each field falls back to its Kotlin or Java name, so "home_score" would never reach homeScore.

I'll swap the import for `com.google.gson.annotations.SerializedName` and replace each usage one for one. Every key string stays exactly the same, and the `value = "..."` form in BrateRiaDetail stays as written. I'm not adding a field-naming policy to the Gson builder instead. The keys aren't uniformly derivable: "addtime" maps to addTime, "urlh5" to urlH5, and "match_ADate" to matchAdate. Explicit per-field names are the honest mapping. On the Kotlin `private var` properties, SerializedName should probably land on the backing field, because the annotation doesn't target properties. That is where Gson reads it.

The same substitution has to happen in every model file that imports `t7.c_2`, and some are outside this one. I still need to search for any that remain, for example with a grep for `t7.c_2`. A test should deserialize a snake_case JSON sample into MatchStatistics. It should then assert that the total scores, the raw stage-score strings and the state come back through the getters. A similar check on MatchDetail should confirm that the nested `details` object is filled in.